When a user opens the top-up-by-another-bank's-card form from an account page, the transfer requisites screen cannot be used because its navigation manager is never provided. The form should open and behave normally, refusing amounts under the minimum and showing the fee for a valid amount.

TransferRequisitesFragment declares `lateinit var navigationManager: NavigationManager`, but nothing ever assigns it. The fragment is not an injection target of the app component, so any use of `navigationManager` probably throws an uninitialized-property error. Other fragments like TransferSuccessFragment are wired through an `inject(target)` method on AppComponent. I'll follow that pattern instead of handing the manager in through the constructor or arguments. I'll mark the setter with `@Inject set`, which fits the Kotlin `lateinit` property. I'll add an `inject` overload for this fragment to AppComponent and override `onPreCreate` so it calls `WelreraApplication.getComponent().inject(this)`. That way the field is set before any lifecycle code reads it.

The generated DaggerAppComponent needs a matching method that calls `setNavigationManager` from the provider. A Robolectric test should follow the real path: open the account page, then the refill sheet, then the other-card option. Once on the form, typing 5 and tapping next should show the range error. Typing 2500 should show the fee line (37,5 at a 1.5% rate) and the net amount, 2 462,5.